Visibility calls across the UI, including the news screen's progress bar, empty view and list, pass raw numbers like 0 and 8. This is hard to read and easy to get wrong. They should use the named View visibility values so intent is obvious, with behaviour unchanged.

In NewsFragment, loadNews shows the spinner by calling setVisibility(0) on progressBar and hides emptyView with setVisibility(8). When results arrive, recyclerView and emptyView are toggled with ternaries over 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the project, comments exist purely to explain those numbers, which signals the problem. I'll replace the literals with View.VISIBLE and View.GONE. These are the same int values, so nothing at runtime changes, and I'm not adding a helper or wrapper.

The same pattern appears in several other classes: the task runnables, the radio and streak views, the station adapter, the panel handler and ViewAndAdUtils. They need the same treatment, and the comments that only decoded the numbers get trimmed. Any file that now references View needs to import it, which still needs a look. No new test is needed beyond confirming it compiles and the screens toggle as before.